Face landmark data does not reliably reach downstream nodes. The landmark, alignment, recognition and facial-attribute nodes name the same extra-bundle entries for face outline points, face rectangles and face IDs in different ways. Consumers can then miss data or see null. Every producer and consumer should agree on one key per piece of data.

In the landmark node base, the facial-attribute output puts the outline points under KEY_FACE_POINTS and the face rectangles under KEY_FACE_RECTS before calling Node.set on OUTPUTPORT_CUSTOM_FA. The recognition output uses KEY_FACE_IDS and KEY_FACE_POINTS for OUTPUTPORT_CUSTOM_FR. The recognition node reads DATA_FACE_IDS and DATA_FACE_OUTLINE_POINT. One facial-attribute node reads DATA_FACES and DATA_FACE_OUTLINE_POINT, and another reads FACE_RECTS and FACE_OUTLINE_POINTS. Those key objects probably do not all match, so a consumer's get can return null and the face-handling path is skipped.

I'm settling on one name per concept. FACE_OUTLINE_POINT is for points, FACES is for rectangles, and DATA_FACE_IDS stays for IDs, since the recognition node already reads that. The alignment node, both facial-attribute nodes and the recognition node have to switch to the same keys in the same change. The same cleanup also renames several unrelated bundle keys elsewhere, such as sequence ID, maker keys and preprocessing option. ExtraBundle's declarations then need a look so that the old names are gone and no caller still uses them. Tests should check two things. A bundle from the FA output must give non-null outline points and face rectangles to the facial-attribute nodes. The FR output must give face IDs and points to the recognition node.